In the temperature dialog, tapping OK closes the dialog but sends nothing back, so the screen that opened it never gets the temperature and time the user picked. OK should return the chosen values to the caller, the way the other record dialogs do. The dialog should also seed itself from the temperature's current field name.

Today `TemperatureDialogFragment` builds its `MaterialAlertDialogBuilder` with an OK handler that does nothing. A comment already notes that no fragment result is set, so the picked values are lost when the dialog closes. I will route OK through the shared `DialogResultClickListener` from the missing-punch package, passing the fragment and a numeric id. The milk dialog uses id 7 and the breastfeed dialog uses id 6, so temperature takes 9. Reusing the shared listener avoids writing one more ad-hoc result bundle here, the way the sleep dialog does. The listener probably needs to read the fragment's `navArgs` and `viewModel`, so both become `internal` instead of private. The view-model factory now reads `navArgs.temperature.value` rather than `.temperature`, which suggests the temperature type's field was renamed elsewhere. That still needs checking.

Cancel keeps its empty listener. A test should show that OK delivers a result carrying the view model's current time and temperature. It should also show that Cancel delivers nothing. I also need to confirm that id 9 is handled in the listener and doesn't clash with another dialog's id.